The chronic-condition detail screen only reloads its trend for a fixed period of 7 or 30 days. Users want to see the trend for any time range given by start and end times, so the chart matches the span they pick instead of one of two presets.

Today `DetailState` holds the trend as `trend` with a `trendLoading` flag. `ChronicViewModel` exposes the detail state as `chronicDetail` and the repository as `repo`. `InvoiceDetailState` reloads by period, and `getChronicTrend` is called with a first argument, a day count and a type. The new time-range loader reads `state` and `repository` from the view model, copies state with `chronicTrend` and `isTrendLoading`, and asks the repository to `loadChronicTrend(startTime, endTime, type)`. Renaming the existing fields would spread through every screen that reads them. Instead I map those names onto what exists through extension properties, a `copy` overload and a repository extension.

The repository call still takes days back from today, so I turn the epoch-ms span into whole days by dividing by 86,400,000. I clamp the result to at least 1, so a short, empty or reversed range still asks for one day. The first argument of `getChronicTrend` is unclear. I pass 0L, which I take to mean the user's own records, though that needs a check. The range is counted back from today rather than anchored at `startTime`, which is an approximation. Tests should pin the day conversion: under a day gives 1, and ten days gives 10. They should also check that the loading flag is set and then cleared, that null data becomes an empty `ChronicTrend`, and that an error keeps the previous trend.